In the chat's album picker, text typed onto a photo in the editor does not get a proper place over the picture. After choosing Edit, then Text, and confirming a word in the dialog, the text layer should be laid out on top of the image with a real size, so that it is drawn and can be dragged. Today this path has no test, so a layer left at zero size would go unnoticed. It needs a regression test that exercises the flow the way a user does.

The existing tests open the picker over a seeded MediaStore the way ChatFragment opens it, tap a cell, and check the edited bitmap's pixels for strokes. Nothing covers the text tool. Its layer is a view the editor adds over the photo. If it is added before the picture has a size, or without layout params, it can end up zero by zero. Then it would not be drawn or take touches, and a pixel check on the saved bitmap would not show that. So I am asserting on the live view tree, not on the output image. I add an image, open the picker with one item, and tap the cell with badge = false. Then I tap "Edit" and "Text" and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I find its EditText in the decor view, set "Hi", and click BUTTON_POSITIVE. This needs the DialogInterface, EditText and ShadowAlertDialog imports.

The layer is matched by its simple class name, "PasterLayer", so the test does not depend on the editor library's internals. It passes when any such view has a width and height above zero. Layout happens after a frame, so I wrap the check in idleUntil and do not assert right away. The fix in the editor still needs a look to confirm where the layer gets its bounds. The test should fail while the layer stays unsized.